The front/background switch listening in the splash ad SDK is spread over several incompatible names. TadManager imports AdTaskScheduler from one package, while other classes import it from different packages, so the code does not line up. Consolidate everything on one front/background switch observer so that registration, unregistration and callbacks are consistent and the module builds.

Right now TadManager keeps netListener typed as AdTaskScheduler.AdTask, imported from com.tencent.tads.scheduler. It registers it through AdTaskScheduler.registerListener in registerNetListener and unregisters it on exit before clearCache and the ThreadManager shutdown. Other classes import AdTaskScheduler from com.tencent.tads.lifecycle or com.tencent.tads.task. ForegroundBackgroundListener even imports an AdTask nested in AppSwitchObserver, with onForeground/onBackground callbacks. The result is a tangle of references that probably cannot all resolve. I'm standardising on com.tencent.tads.base.AppSwitchObserver, with the IFrontBackgroundSwitchListener interface and static register/unregister. That matches what AppInfo.switchFront/switchBackground will dispatch through. Keeping AdTaskScheduler and fixing the imports would mean picking one of three packages arbitrarily, and it would still leave the mismatched callback names.

In TadManager I change the netListener field type, the import, and the two call sites. ForegroundBackgroundListener's methods become onSwitchFront/onSwitchBackground. SplashAdView and SplashFrontBackListener move over too. netListener must be assigned a ForegroundBackgroundListener somewhere; I still need to check that. A test should confirm that a switch to background calls stop(false), a switch to front calls start(false), and that nothing fires after exit unregisters the listener.